The folder choice only reaches the live wallpaper. The full-screen view's settings have no way to pick folders, so it keeps showing images from every folder, including ones the user never wanted. Both views should show only the folders the user checked.

Today ChooseFolders joins the checked folder names with File.pathSeparator. It writes them as pref_folders into "sampleappscubewallpapersettings" and nowhere else. The full-screen settings live in "sampleappsflyingphotoswallpapersettingsfullscreen", and FullScreenPreferencesActivity has no click handler on its "folders" entry, so the full-screen view never sees the choice. I'll keep one chooser and one list of checked folders and write the same joined string into both preference files in a loop. A second chooser or a per-caller target would need the caller to pass in which file to use. Keeping the two views in step also matches what the user expects. Unchecking everything should write an empty string to both files.

Outside this class, FolderPickClickListener has to accept any PreferenceActivity, not just MyPreferencesActivity, so the full-screen settings can wire their "folders" entry to it. The test should check that both settings screens open ChooseFolders. It should also check that after only the green folder is checked, the full-screen renderer's cube faces are all green, just like the wallpaper's.